The renewals offers list widget does not compile against the shimmer library and the pager helpers the project now uses. The shimmer imports point at a package path that no longer resolves. The auto-scroll pager call and the pager indicator call use parameter names that the current APIs do not accept. The widget needs to build again and keep its behaviour: pages advance every 5000ms, the dot indicator follows the auto-scroll, and the dots stay circular.

The widget imports ShimmerBounds, ShimmerTheme, rememberShimmer and shimmer from a com.brabevex.android.shimmer package. It builds its pager state with Util.rememberAutoScrollPagerState(interval = 5000L). It passes state and shape to HorizontalPagerIndicator. All of these are breaking the build. The shimmer code now comes from the com.valentinilk.shimmer artifact, which exposes the same four symbols. So the fix is to switch the import package and leave the call sites alone. I need to confirm that artifact is declared in the module's build file, and that nothing else in the project still imports the old package. The auto-scroll helper's delay parameter is named itemChangeDelay, and the indicator takes pagerState and indicatorShape. I rename the arguments to match. Positional arguments would also compile, but named ones keep the call readable and catch the next rename at compile time instead of quietly shifting values.

Behaviour should not change. The delay stays at 5000L. The same scrollableState still drives both the pager and the indicator. The indicator still shows only when offers.size > 1, and the colours, 5.dp size and spacing, and CircleShape stay the same. I should check that itemChangeDelay is in milliseconds, as interval probably was, so the timing holds. A test, or at least a compose preview check, should confirm that the indicator appears for two or more offers and not for one, and that the page advances after the delay.